The rate dialog's "No" button touch listener switches on bare numbers 0 and 1 for touch actions. It needs a comment to explain them, and its view parameter has an unclear name. Readers should see which touch actions are handled without decoding magic numbers.

Right now onTouch in NoButtonTouchListener switches on motionEvent.getAction() with case 0 and case 1. A comment notes that 0 is ACTION_DOWN. Case 0 sets the pressed background. Case 1 restores the "no" background, and then the dialog is dismissed before the listener runs. Every other action, such as cancel, leaves the background alone. The meaning lives only in the comment, and paramView says nothing about the argument.

I will switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. These are the same values, so behaviour does not change. The comment then only needs to say that other actions leave the background as it is. I will rename paramView to view. The Yes listeners, the click listener and the key blockers get the same treatment so the style stays consistent. A test only needs to confirm that DOWN, UP and cancel still give the same backgrounds and dismissal as before.